The apps screen tests and the apps view-model tests each keep their own private copy of the same helper that installs a fake package, with a label and an optional system flag, in Robolectric's package manager. The two copies can drift apart. There should be one shared helper that both test classes use.

Right now AppsScreenTest and AppsViewModelTest each have a private `install(packageName, label, system)`. It builds an ApplicationInfo with the package name, a nonLocalizedLabel and FLAG_SYSTEM when `system` is true, wraps it in a PackageInfo, and installs it through `shadowOf(app.packageManager)`. The code is the same in both places, but each copy relies on its own class's `app` field. That field is why neither copy can simply be reused by the other class.

I am moving the helper out of the AppsScreenTest class into a top-level `internal fun` in the same package. It should get the package manager from `ApplicationProvider.getApplicationContext<Context>()` rather than from an instance field. Under Robolectric that context should be the same application the tests already use, so behaviour should not change. A base test class is the other option, but it would tie two unrelated runners together just to share one function. Next, I will delete the copy in AppsViewModelTest, along with its now-unused ApplicationInfo, PackageInfo and shadowOf imports, and add the Context import on the screen-test side. Both suites should still pass without changes to their assertions.